Strengthened witches get their stats and gear applied again every time they load, chunk reloads included. A wounded witch comes back at full 52 health, and her offhand is overwritten with a fresh totem. A witch that is already strengthened should keep her saved state across reloads.

The ENTITY_LOAD handler matches any class_1640 and sets everything: max health to 52, health back to full, the effects, the offhand totem via method_5673, and the enchanted iron helmet and chestplate. ENTITY_LOAD fires on chunk reloads as well as first spawn, so a reload heals the witch and replaces whatever her offhand held. I need a way to tell that a witch was already strengthened. The base value of the max-health attribute (method_6201 on the field_23716 instance) is saved with the entity, and a vanilla witch never has 52. So I gate the block on that base not being 52.0. This avoids adding a custom tag or a stored set of UUIDs. One edge case: anything else that sets a witch's base max health to exactly 52 would also skip the buff. I accept that.

The block already checks maxHealth for null, but my condition calls method_5996 directly. I should confirm that witches always have that attribute. Zombies must stay untouched. The test should hit the witch, reload her, and then expect 48.0/52.0 with the same effects and gear still in place.